ChangePswActivity opens the "sharedLoginInfo" preferences with a bare 0 as the mode, in two places. The value is correct but its meaning is hidden. Readers should see plainly that the login store is app-private, matching the cleanup being done in the other activities.

In ChangePswActivity, setData() reads user_account, user_id and j_session_id from "sharedLoginInfo", opened with getSharedPreferences(name, 0). The success path opens the same file again with 0 and clears it with commit() before LoginActivity starts. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to another flag. I'm replacing both calls with Context.MODE_PRIVATE and adding the android.content.Context import. The same swap is going into ChangePhoneNumberActivity, CompanyUserEntranceActivity and AddressActivity, so the shared login store reads the same way everywhere.

I'm not pulling the file name or mode into a helper. That would be a broader refactor, and the goal here is only to name the constant. Since the constant equals 0, nothing changes at runtime. Empty-string defaults and the synchronous commit() stay as they are. No new test is needed beyond checking that the file compiles and that the existing login-clear flow still works.